The fragment that lists product reviews (experiences) uses names that misdescribe what they hold. The field and parameters that pick which category of review to fetch are called "order type", though the value goes to the server as the review filter "pjtype" and has nothing to do with orders. The argument passed on when opening the send-review screen is called an article id, yet callers pass product data. A loop counter in the de-duplication code is named with a single letter. Please rename these so the code reads correctly for the next maintainer, with no change in behaviour.

Today the fragment reads an int from its arguments under the key "int" and stores it in mOrderType. It calls runHttpData only when that value is 0, and the value is then sent as the "pjtype" request parameter to the comments endpoint. runHttpData also writes the value back into mOrderType, and onRefresh, onLoadMore and onActivityResult (when resultCode is 20158) all reuse it. So the field is a review or comment category filter, not an order type. Calling it an order type invites confusion with real order-related code. I rename it to mCommentType, along with the local in onCreateView and the parameter of runHttpData.

sendExper(String artId) puts its argument into the intent under "string" and passes mProductId separately under "bundle". The name artId suggests an article id, but the product id already travels separately. My understanding is that callers pass a JSON description of the product, so productJson fits better. I'm inferring that from intent and haven't confirmed it at every call site. The intent keys "string" and "bundle" stay exactly as they are, because ActSendExper reads them by those names. Changing them would break the receiving screen.

In the merge branch that adds new items to the adapter's existing JSONArray, the counter m starts at result.length() and is the slot where the next non-duplicate entry goes. I call it index. The logic stays the same. It still checks each incoming object against the whole array's string form with contains, and it still puts the object at the counter and increments it.

I'm doing a pure rename rather than a wider cleanup, for example giving the argument keys meaningful names or changing how duplicates are detected. Either of those would alter contracts with other classes or change behaviour, and that's outside what's asked. Every rename is private to the fragment or is a parameter name, so callers compile unchanged. sendExper and runHttpData are public, but Java call sites don't depend on parameter names. The server parameter names "articleId", "type", "pjtype", "pageindex" and "pagesize" must stay untouched. The constants 1 for "type", the request code 20158 and the initial value of 1 for the field also stay.

Verification amounts to checking that behaviour is identical. Opening the fragment with 0 should still load at once. A non-zero value should still wait for an explicit runHttpData call. Refresh and load-more should still send the last category used. Returning from the send screen with 20158 should still reload page 1. A quick grep for mOrderType and orderType afterwards should turn up no leftover references in this class.